The masked form field is moving to its own focus-listener type and its bottom line view is being renamed. The shared focus handler still expects the old Navigator listener and underline view, so it breaks. Focus changes must still reach the screen, and the line colour must still update.

In the masked-field branch (case 0), the handler reads formMaskedInputView.focusListener into a Navigator local. When that local is not null, it treats the target as a CreatePaymentMethodActivity, and the comment there says the expiry hint follows focus. At the end of the branch it colours binding.underline, using R.color.error in the failing case. The field now declares the listener as accountflow.FocusListener and names the line view divider. It also gains showError, which paints divider with R.color.error itself. Both references here therefore have to follow.

I'll import FocusListener and retype the local, keeping the name navigator so the null check and the branch body stay the same. I'll point the colour call at divider. Casting the listener back to Navigator would only hide the mismatch. I still need to check that the later cast to CreatePaymentMethodActivity compiles from the interface type and that the activity really implements the new interface. I also need to check whether Navigator is still used by other cases or the import should go. A test should pin down three things: focus gain and loss on the field still reach the payment screen, a field with no listener does not crash, and the divider takes the error colour when the field is invalid.